On the search screen, pressing Enter on a hardware keyboard runs the search twice, once on key down and again on key up, because every editor action triggers it. A single press should run the search once. The search box should also show the hint each screen supplies.

Right now the listener on mSearchText calls goToSearch() for every editor action, whatever the actionId and whatever the KeyEvent. A soft keyboard's IME action arrives with a null event, so it fires once. A hardware Enter key, though, reaches the listener for both ACTION_DOWN and ACTION_UP, and each one starts a search. So I'll ignore any non-null event whose action isn't ACTION_DOWN. I'll still return false there, as the current code already does, so the default handling still runs and the key up isn't consumed. Null events still search, so IME actions keep working. I'm not filtering on actionId because the current code deliberately searches on any action.

While I'm in onCreate I'll also set the EditText hint from setHint(), so each subclass supplies its own text. That method's declaration and implementations still need checking.

A test should cover three cases: a hardware key down then key up calls goToSearch exactly once, an IME action with a null event calls it once, and the hint matches the subclass's value.